The Fourthline policies screen no longer builds against the current design system and the typed `Resource` API. The top bar, toggle, error page, loader, button, checkbox and theme accessors all use parameter names and helpers that have changed. The state's `policies` and `requestResource` have no element type, so the policy list is not statically typed. The previews also set an `experimentEnabled` field that the state no longer has. The screen needs to compile and look and behave as it does now: loading, policy checkboxes with per-policy errors, confirm button, error pages, and the PROD toggle.

The screen is a stateless composable. It always draws a top bar, with back on one side and close on the other. When `showProdEnvToggle` is set, the bar also carries a "PROD" label and a `Toggle`. Below the bar it picks one body. It shows an update `ErrorPage` when `needUpdate` is set, a reset-workflow page when `isInvalidWorkflowError` is set, and `FourthlineErrorPage` when there is an SDK error, a failed policy load, or a failed request. Otherwise it shows the loader or the policy list with the confirm button. The list uses `CheckableCheckboxWithLabel`, reading `checked` from each policy and reporting the new value through `onCheckedChange`.

Almost every call site is out of step with the design system. `renderTopbarWithElements` now takes `startElements` and `endElements` instead of left and right. `ErrorPage` takes `description` and `onPrimaryClick`. `Toggle` reports through `onSelectionChange`. `ButtonNew` takes `style` rather than `type`. `LoaderNew` is called without a colour here, as the bank transfer screen is also being changed to do. The theme exposes `AppTheme.dimens`, `tokensNew` and `typographyNew` as properties, and the spacing names change from `space*` to `spacing*`. The other Fourthline screens are being moved to the same names, so the renames are mechanical. I keep each value mapped to its counterpart, for example `spaceMedium` to `spacingMedium`, so the layout does not shift.

The checkbox is the one spot that needs more than a rename. I am switching to `CheckboxWithLabel`, which the file already imports, instead of keeping the checkable variant. Its `text` parameter replaces `label` and its `helperText` replaces `errorText`. Its `selection` takes `CHECKED` or `UNCHECKED`, which I derive from `policy.isChecked`, and its `onClick` carries no value. That means `OnCheckboxClick` must be sent with `!policy.isChecked`, the inverse of what the state says now. This fits the one-way data flow: the view model stays the single source of truth, and the checkbox cannot drift from it. I am dropping `clickable = true` on the tagged policy text. I still need to check whether `CheckboxWithLabel` makes tagged spans clickable on its own, because policy texts probably contain links users must be able to open.

The state class becomes `internal`, with `Resource<List<FourthlinePolicy>>` and `Resource<String>?`, and gains a `Default` companion. Because the state is internal, the screen function has to become `internal` too, or the public signature would expose an internal type. With typed resources, checking `is Resource.Success<List<FourthlinePolicy>>` smart-casts `state.policies.data` to the list. The old `resourceError()` helper is no longer imported, so the error becomes `(state.requestResource as? Resource.Error)?.error`. That keeps the existing rule: only a request error is passed on. A null or non-error `requestResource` still yields a null throwable, and `FourthlineErrorPage` then shows the retry page. Policies that are neither Loading nor Success still draw nothing below the top bar.

The previews have to follow the state. `experimentEnabled` goes away, loading is `Resource.Loading`, and errors become `Resource.Error(Throwable("error"))`. The view model and any other code building `FourthlinePoliciesState` or reading the resources probably need the same typing and should be checked.

Tests should pin down the following:
- Tapping an unchecked policy sends `OnCheckboxClick(id, true)`, and tapping a checked one sends `false`.
- An errored policy shows the checkbox helper text.
- A `FourthlineConsentsOperationStatusValidationError` in `requestResource` leads to the OK page, while a null or other error leads to retry.
- The loader appears for `Resource.Loading`.
- The PROD toggle still emits `OnUpdateForceProdEnv`.